The hash-combining helpers in `HashUtils2` are a second copy of helpers that should live in one shared utility class. `hashCode` in `UserProfileHeaderCountersState` and the other state classes should use the shared class, so the duplicate can go. Every hash value must stay exactly the same.

`UserProfileHeaderCountersState.hashCode` starts from `onFollowersClick`'s hash times 31 and adds `onFollowingClick`'s hash. It then multiplies by 31 and folds in `profileCountersEnabled`, `isMyUser`, `followersCounter` and `followingCounter`, each through `HashUtils2.combine` with multiplier 31. Last, it adds `playsCounter.hashCode()`. The helper class is the only thing I want to change. Many other classes call the same helpers (`ContentPositionInfo`, `ServiceCardState`, `ChangeSize` and more), so I retarget them all to `StringConcatUtils` together. A thin forwarding alias would leave the duplicate in place, which is what I want to avoid.

The risk is in the overloads. Some calls take the field first and the accumulator second. Others take the accumulator first and the field last. There are also differently named variants such as `combineHash`, `mixHashOf` and `hashWithFunction`. `StringConcatUtils` probably needs to offer each one with the same argument order and arithmetic; I still need to check that. The null-dereference behaviour stays as it is. A test should pin exact `hashCode` values for fixed field values before and after the move, and check that equal instances still hash equal.